The account services screen still opens the old refill screen when a user asks to top up a product, so the refill flow it leads to no longer matches the unified refill experience used elsewhere. The screen should open the unified refill screen with the same product, phone and service type. Separately, the coroutine launched on view creation should build cleanly.

Today the refill handler in AccountServicesFragment checks the product, takes the child fragment manager and calls FragmentNavigator.open with RefillFragment. The arguments go in a bundle under "product_arg", "arg_phone" and "arg_service_type", with ArgumentsProvider of kind 5 and flag 8. I only need to point that call at UnifiedRefillFragment. I keep the argument keys, the provider and the flag as they are, since the unified screen probably reads the same keys. I still need to confirm that it does, so the product, phone and service type reach it intact.

The second issue is the launch at the end of view creation. There, a lambda hands its continuation to SuspendTask.run. The lambda's parameter type doesn't line up with what run expects, so I cast it explicitly to kotlin.coroutines.Continuation rather than restructure the launch. Each view creation still starts this task on a fresh MainScope, and this change leaves that behaviour as it is. A test should check that a refill request pushes UnifiedRefillFragment onto the child fragment manager with all three arguments present.